The barcode decoder contract and its UPC/EAN variant reader take an unclear ValueHolder4 type as the image argument instead of ZXing's binary bitmap. This hides what callers pass in and does not line up with the ZXing reader shape the interface claims to follow. The image parameter should be typed as the real bitmap.

Right now UpcEanVariantReader.decode overrides a method that takes a ValueHolder4 plus a Map of hints. For variant 3 it forwards the image to the delegate's decode and strips the leading zero from the result. The BarcodeDecoder interface carries the same ValueHolder4 parameter, even though its doc says it follows the ZXing reader shape. The name ValueHolder4 is unclear and tells a reader nothing about the data. The honest type is com.google.zxing.BinaryBitmap, so I am retyping the parameter in the interface and in this override together and adding the import.

ValueHolder4 is probably used elsewhere for something unrelated. ScreenActionHandler casts services.featuresExecutor to it, and that cast should become TokenStore, so I should not just rename the class. The delegate and the UpcEanReader base probably need the same signature too, and those still need a look. I will also grep for remaining ValueHolder4 references. A test should feed a BinaryBitmap into the variant-3 path and check that the leading zero is stripped.